Several names in the codebase are unclear or misleading, and there are leftover redundancies. In the database class, the field that holds the application context is named `reContext`, which hides what it holds. It should be renamed to describe its contents, so the class reads clearly to the next person maintaining it.

The database class keeps a `Context` field called `reContext`. The helper's constructor assigns it from `c.getApplicationContext()`, with a comment saying this is so `onCreate` does not hold an activity. Later, `onCreate` reads it to get `Resources` and open `R.xml.rus`. The prefix "re" says nothing, and a reader could take it for a resources object or an activity context, which is the very confusion the comment warns about. Renaming the field to `appContext` puts the application-context intent into the name itself.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the `getResources()` call. I still need to check for any other reads elsewhere in the class. Behaviour does not change; it is the same object used the same way. The same cleanup also covers other files. ChangeEventActivity and OwnActivity get descriptive names, redundant casts on `findViewById` go, and duplicate locals in SecondActivity and OwnActivity are removed. No new test is needed beyond the database still filling from the XML on creation.